Right after signing in, whether by a fresh sign-up or by logging in to an account that is not yet active, the app always lands on the home screen. A new account is never asked to finish its profile, so it can go on without a name, phone or address being stored. After sign-in, an account that is not yet active should land on the profile-completion screen instead of home. Saving that profile should activate the account and end on home. Active accounts keep landing on home.

Today enterApplication() refreshes the guest data, clears the back stack and then always adds a new FragmentHome with the home tag, without adding it to the back stack. The stored login data is never checked, so the user's is_active flag has no effect. I plan to read the user object through mPostParseGet.getUserDataObj(this). When data and user are both present and is_active is anything other than "1", I will add FragmentCreateProfile with its tag. Otherwise I keep the home screen. Comparing as "1".equals(...) covers a null flag, and guest or incomplete data still falls back to home, so nothing breaks for guests.

There is a subtler problem in addFragment. When a screen is pushed onto the back stack, it hides whatever findFragmentById finds in the container. But sign-in can be followed straight away by another push, for example the cart that opens after the sign-in. In that case, enterApplication's own transaction may still be queued. findFragmentById then returns the screen from before it, and the real new root stays visible underneath. So before the lookup I will call executePendingTransactions(), which makes the fragment that is actually shown the one that gets hidden. This has to happen inside addFragment, not in enterApplication alone, because any caller that pushes right after a non-back-stack add hits the same ordering problem.

Tests should check that after a log-in followed by the cart, the home screen under the cart is GONE. They should also check that pressing back from the cart after a sign-up shows the profile-completion screen. Filling in that screen and saving should end on FragmentHome, with is_active stored as "1" and the chosen state kept. An already active login should still go straight to home.